Switching tabs on the emotion panel can crash the app. Each tab selection hides the soft keyboard using the token of whatever view currently has focus. When no view has focus, for example the user has not yet tapped the text field or focus has been cleared, `getCurrentFocus()` returns null and the listener throws a NullPointerException. Switching tabs should always hide the keyboard and show the right picker, whether or not anything is focused.

In `EmotionPanelCheckListener.onCheckedChanged`, every branch of the switch except `default` ends with the same call. The panel-showing cases add a picker's view, such as `categoryPicker` or `topicPicker`, to `activity.bottomContainer`, and the case marked as only hiding the keyboard adds nothing. Each branch then asks the `InputMethodManager` to `hideSoftInputFromWindow` with `activity.getCurrentFocus().getWindowToken()` and flag 2. `getCurrentFocus()` is nullable, so when the activity has no focused view the dereference throws before the keyboard is hidden. In the panel cases this happens after `addView`, so the picker is added and then the handler fails.

`hideSoftInputFromWindow` only needs a token for the activity's window, not the focused view's own token. `activity.getWindow().getDecorView()` always exists once the activity is showing and has the same window token as any view inside it. I'll use the decor view's token in all five branches so their behaviour stays the same. Another option is to null-check `getCurrentFocus()` and skip the hide call. That would leave the keyboard up in exactly the cases where the caller wants it down, and it adds a branch to every case. A shared helper would cut down the repetition, but I'm keeping the change small and leaving the switch structure and case constants as they are.

A test should select each tab with focus cleared and check that nothing throws and the keyboard ends up hidden. It should also select each tab with the text field focused and check that the keyboard still hides. For the panel tabs, it should confirm the expected picker view is added to `bottomContainer`.